The main activity no longer builds against the project's current libraries and packages. It calls the permissions library, the BLE device class and the BLE write callback through short, unclear names such as `v.d(...)`, `bleDevice.e()` and `onFailed`. These do not match the APIs the project compiles against. It also imports helper classes from locations that no longer hold them. The activity is the app's entry point, so it needs to compile and behave as before. That means reconnecting to the last watch on launch, checking phone permission before call handling, and clearing the task queue when a watch write fails.

Today MainActivity imports `com.hjq.permissions.v` and checks phone permission with `v.d(getSelf(), phonePermissions)`. It reads the saved device's address through `bleDevice.e()`, both in `initData` and in the event case 107 that reopens the BLE connection. Three anonymous `BleCallback` implementations override `onFailed(WriteBleException)`: the ones for `answerRingingCallToDevice`, `setMessage` and `endRingingCallToDevice`. It also builds a `DeviceDataSyncManager` as `noticePresenter` and imports `AppInitializer` from an `initializer` package. None of these names line up with what the rest of the project now compiles against, so the file fails to build.

The fix is to use the real public names. Permission checks go through `XXPermissions.isGranted`, which has the same shape as the old call: a context and a string array in, a boolean out. The device address comes from `BleDevice.getMac()`. The callback method becomes `onFailure`, matching the `BleCallback` interface in the Bluetooth SDK. The sibling activities are moving the same way, including DeviceNoticeActivity and the dial download screen, so MainActivity should agree with them rather than keep its own aliases.

The callback rename matters beyond compiling. Each of these overrides carries `@Override`, so a mismatched name is a hard error. If someone dropped the annotation to get it building, the method would quietly never run. Then `TaskQueueManager.getInstance().cancelCurrent()` would never fire on a failed write, and the queue would stall behind a dead task. Renaming keeps the failure path live. I also need to check whether other `BleCallback` users in the file or elsewhere still say `onFailed`.

For `noticePresenter`, I could look for wherever `DeviceDataSyncManager` went. But DeviceManageActivity is dropping that import as well, and this activity already holds a `DeviceDataLoader2` as `devicePresenter`. Retyping the notice field to `DeviceDataLoader2` is the smaller step. The open question is whether every method called on `noticePresenter` in this file exists on `DeviceDataLoader2` with the same meaning. I still need to go through those call sites. If something is missing, I would rather learn it at compile time than paper over it. `AppInitializer` probably now lives under the `push` package. I only change the import and leave its uses alone, assuming its API did not change along with the move; that also needs a quick look.

Edge cases stay as they are. The reconnect logic still guards on a null device and an empty address via `TextUtils.isEmpty`, now applied to `getMac()`. The permission branch still falls through to requesting phone permission when the check is false. The check still runs only when `ChartConstants.getInstance().isBleConnected()` is true. Log strings keep their text, including the "onFailed" wording inside messages. That is harmless, and changing it would only churn log searches.

To verify, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm four things. With a parcelled device that has a non-empty MAC, `initData` and event 107 call `BleConnectManager.connect` with that MAC. With no saved device, or an empty MAC, nothing connects. When the watch is connected, granted phone permission leads to `initPhoneStateListener`. A simulated write failure in each of the three BLE commands reaches `onFailure` and cancels the current task in `TaskQueueManager`.